Other code cannot ask AdManager whether the ad SDK has finished initializing, because that state is private. It should be readable from outside and stay changeable only inside AdManager. The call sites here also need updating to the property-style AppManager and UserManager accessors.

AdManager keeps `isSdkInit` as a private var, so callers cannot tell whether the ad SDK is ready before they show or request ads. Making the whole field public would let any caller flip it and break the manager's own bookkeeping. The narrower fix is a public getter with a private setter. Other code can then read the value, and only the initialization path still writes it. A plain getter function would also work, but the `private set` property fits the property style this codebase is moving to.

That move also reaches this file. Other code now reads `UserManager.isLogin` and `SpManager.isNotice` as properties instead of calls. So `AppManager.getContext()` becomes `AppManager.context`, and `UserManager.isVip()` becomes `UserManager.isVip`. I still need to check that those accessors exist in that form. A test should confirm that `isSdkInit` reads false before init and true after a successful init, and that external code cannot assign it.